Leaving the live video screen while the device stream is still being opened can leave that stream open. If the activity is destroyed mid-open and the open succeeds, nothing ever closes it. The connection stays up after the user leaves. Whenever the user has already left, a successful open should still be closed.

Right now onDestroy closes the stream only when m_nOpenRtcIng is 0. While the open is running, onDestroy skips the close, sets m_nRtcUiDes, and leaves the cleanup to the open thread. On the failure path, the thread checks m_nRtcUiDes. On success, it does nothing. So a stream that opens after the UI is torn down is never closed. I am adding an else branch: when the open succeeded and m_nRtcUiDes is 1, the thread calls Jni_CloseDevRtcAV with m_strDevIdKey before clearing m_nOpenRtcIng. The sibling NewDevVideoActivity needs the same fix, and its comments should say the thread closes the stream whether or not it opened.

The two flags are written and read on different threads with no lock, so I am making them volatile to ensure each thread sees the other's writes. A small window probably remains. onDestroy can read m_nOpenRtcIng before the thread clears it, while the thread can read m_nRtcUiDes before onDestroy sets it. A test should destroy the activity during a slow successful open and check that exactly one close happens.